Quote cards can only be shown on screen today. The renderer lays a card out and draws it onto a view's canvas, but a user cannot send the card to another app as a picture. Sharing should produce a PNG of the card at a standard share width, saved somewhere another app can be given access to. If the image cannot be written, the caller should be told there is nothing to share rather than the app crashing. The renderer must also keep building against the renamed card-style, font-tier and layout models it depends on.

Right now `QuoteCardRenderer` has two entry points. `layoutCard(spec, width)` measures the text and collects rects into a frame. `drawCard(layout, canvas)` paints that frame. `QuoteCardView` calls `layoutCard` only to learn the height, and nothing turns a card into a file. So sharing needs a path that builds a bitmap the size of the laid-out frame, draws into it, writes it out, and returns something an intent can carry.

I'll add a suspend method that switches to `Dispatchers.IO` and accepts a width, defaulting to 1080. It calls `layoutCard`, creates an ARGB_8888 bitmap from `frame.widthPx` and `frame.heightPx`, and reuses `drawCard` on a `Canvas` around it. It then writes a PNG under a `quote_share` folder in the activity's cache dir and returns a `FileProvider` URI built from the package name plus `.fileprovider`. A content URI is needed because other apps cannot read a raw cache path. Reusing the existing layout and draw code means the shared image and the on-screen view stay pixel-consistent. Adding a separate export drawing path would only drift. Layout and drawing both run on the IO dispatcher too, which keeps the bitmap work off the main thread.

Failure handling matters. An `IOException` from opening or writing the file is logged through `Logger2.w` and yields null, so the caller can simply skip sharing. The bitmap is recycled in a `finally`, since once the PNG is on disk nobody needs the pixels, and a 1080-wide card is large. Some gaps remain and are worth a later look. `mkdirs()` and `compress()` results are ignored. `FileProvider.getUriForFile` throws an `IllegalArgumentException`, not an IOException, if the authority or path isn't declared, so the provider configuration still needs checking. Files are named by `currentTimeMillis`, so two renders in the same millisecond would collide, and nothing here clears old files from the folder.

The other half of the work is following renames in the models this file reads. In `CardStyle`, the old `IMAGE` becomes `CLASSIC` and the old `CLASSIC` becomes `PLAIN`. The padding table, the theme switch, and the footer divider check all have to move together. If I swapped only some of them, the header-image theme and the divider theme would silently trade behaviour. The font tier now exposes `bodySize`, `bodyLineHeight` and `sourceSize`. `sourceSize` apparently isn't a Float, so the unscaled calendar paint needs `.toFloat()`, while the scaled uses multiply through as before.

The layout types are renamed as well. `quoteCard` becomes `frame` and `titleLayout` becomes `bodyLayout`. On the frame, `titleRect`, the line counts, `sourceLayoutEllipsis` and `qrAreaRect` become `bodyRect`, `bodyLineCount`, `sourceLineCount`, `sourceTruncated` and `footerRect`. `sourceLines` is now passed as an `ArrayList` copy. The two float slots change from `contentWidth` and `contentHeight` to `bodyTextSize` and `sourceTextSize`. They still hold exactly what they held before: the source-text alpha and the source vertical offset. `drawCard` reads them back the same way, so behaviour is unchanged, but the names don't describe the contents and the model deserves a clean-up later. `QuoteCardView` has to switch to `.frame.heightPx`.

For tests, I want a render of a fixed spec at the default width to return a non-null URI. The decoded PNG should match the frame dimensions from `layoutCard` at 1080. A render with an unwritable cache directory should return null without throwing. For each `CardStyle`, on-screen measurement and exported height should agree. The divider should appear only for `PLAIN`, and the 128-unit header image only for `CLASSIC`. That catches any mismatch introduced by the enum renaming.